The rider-kick branch of the driver "loosen" skill declares its temporary `_ent` for the stopsound command directly in the branch body, so that name stays in scope for the rest of the branch and can clash with another `_ent` declared later on. The branch should build cleanly and behave exactly as it does now.

Inside the branch that runs when `RiderKickCooling` is at or below 0, the code binds `Entity _ent = entity` at branch level. On the server, when `m_20194_()` is non-null, it runs "stopsound @s player kamenridergavv:gavv_wait_2" with permission level 4. It then clears the "chew" flag on the legs armor tag and, on the client, starts the player animation. Because `_ent` is not wrapped in its own block, it stays live for the rest of the branch. Any later `Entity _ent` in the same branch is probably a duplicate-variable compile error. I still need to check the rest of the branch to confirm where the clash is.

The fix I prefer is to put the stopsound statement in its own brace block, which is the pattern used elsewhere in these procedures. Renaming the variable would also work, but the block keeps this spot consistent with the others and keeps `_ent` free for the code that follows. Nothing changes at runtime: the same command runs under the same client-side and null-server guards, in the same order before the "chew" reset. I will also check the sibling procedures being touched alongside this one for the same unscoped `_ent` pattern. There is little to unit-test here. The main check is that the file compiles. In play, a rider kick with cooling at zero or below should still stop gavv_wait_2, set "chew" to false and play the animation.